The car emissions lookup in this activity opens an HTTP connection and reads the response, but it never closes the input stream or disconnects the connection. This holds true on success, and also when a read or parse fails partway through. Repeated lookups can leak sockets and streams. The request should always release its network resources when it finishes, whatever the outcome, and the returned result should stay as it is today.

The query method builds the carQuery URL from car_id and opens an HttpURLConnection. It sets a StrictMode thread policy, calls getInputStream, and reads the response one character at a time into a StringBuffer before building carEmissionsInfo. Both con and is are declared inside the try block. Any exception lands in an empty catch, and neither object is ever closed. So every call, successful or not, leaves the stream open and the connection undisconnected until the garbage collector eventually reclaims them.

I'll move the two declarations above the try, initialized to null, so a finally block can reach them. There I close is if it was opened, swallowing an IOException from close so it can't mask the method's normal return. Then I call disconnect on con if it exists. The null checks matter: url.openConnection or getInputStream can throw before either is assigned. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable, and the file already uses a broad catch. The empty catch and return value stay as they are. This needs an IOException import. A test should check that the stream is closed and disconnect is called both after a successful read and after a failure midway.